Colour values in the activities are written as raw integers, such as a zero passed to a ColorDrawable for the grid selector and hex literals for QR pixels. The intent is hard to see at a glance. The colours should be stated by name, and the behaviour should stay exactly as it is.

In this activity, gvIndoor.setSelector is given new ColorDrawable(0). That zero is fully transparent: its alpha is zero, so no highlight is drawn when a grid item is pressed. The code works, but a reader has to know the ARGB layout to see that the literal means "no selector colour." Color.TRANSPARENT has the same value and says what is meant, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color next to the existing ColorDrawable import. I am not changing the approach itself. For example, I could pass a transparent drawable resource or drop the selector altogether. Either one would be a behaviour change, and that is not the goal.

The same pattern shows up elsewhere. The ngv grids in SyrkZxCj_Activity and Cyrycj_Activity get the same swap. The QR pixel fill in Bdewm_Activity gets Color.BLACK and Color.WHITE in place of 0xff000000 and 0xffffffff. Other files probably have similar literals, and I still need to look through them. There isn't much for a test to pin down beyond confirming that the grid still shows no pressed highlight and that the QR output stays pixel-identical.